The shared settings store uses generic media-player names (status, quality, volume, opacity and so on) for values that are really camera settings. So the device model screen reads its system type from something called "status" and keeps the model id in something called "quality". That makes every caller misleading and makes mix-ups easy. The store's values should carry names that say which camera setting each one holds, and every setting screen and the presenter should use them. The comments should match. Behaviour, stored numbers and list switching should not change.

Today DeviceModelSetting picks between its two ten-entry device lists from PlayerSettings.getStatus(): 1 selects typeOneItems, 2 selects typeTwoItems, and any other value throws "No such system type". The device model id is read through getQuality() and written back through setQuality(). That happens in syncDeviceValue when message 13570 arrives, then in refreshItems and markSelectedItem. The code and comments only make sense once you already know that "status" means the camera system and that "quality" holds the model id. The class comment and inline comments repeat the word "status", so the misleading name spreads into the documentation too.

The cause is the store itself. The fields in PlayerSettings.Values carry names that have nothing to do with what is stored: volume, brightness, speed, retryCount, opacity, depth, extra and the rest. SettingsPresenter already pairs setOpacity with sendQuickViewRequest and setDepth with sendTimestampRequest, which shows the mismatch plainly. I'm renaming the store's fields and accessors to the camera meanings, such as system, videoResolution, selfTimer, quickView, timestamp, rawJpeg and videoTimeLapse. Every caller moves along with them.

The other route would be to leave the old accessors and add well-named aliases beside them, or to add comments at each call site. Aliases would leave two names for one slot, and callers would keep drifting between them. Comments would still leave getStatus() reading as something it isn't. A straight rename through the whole project keeps one name per value. It is mechanical, and the compiler will catch any caller I miss, because the old accessors disappear.

In this file that means getStatus becomes getSystem in syncDeviceValue and refreshItems. getQuality and setQuality become getVideoResolution and setVideoResolution in syncDeviceValue, refreshItems and markSelectedItem. The comments that say "status value" or "status change" become "system value" and "system change". The logic itself stays as it is. syncDeviceValue still maps the old id to the same index in the active list. It still falls back to 1329 for system 2. It still throws for any system value other than 1 or 2 and leaves the stored id untouched in that case. refreshItems still sets the options and then redoes the check marks. I am not touching any of that here; this pass is only about names.

Other callers have to follow. PresetSetting.isSpecialModel reads the same model id slot, so it has to switch to getVideoResolution at the same time. Otherwise it would be checking the six excluded ids against a different field. PresetSetting also moves from getRetryCount to getVideoTimeLapse, and ModeSetting from getStatus to getSystem. ModeSetting's options 1 and 2 must keep writing to the same slot DeviceModelSetting reads. SettingsPresenter's setters are renamed to match their send requests. The store's own comment about the two fields that resetDefaults skips has to name the new fields. Persistence or serialization code that depends on field names probably needs a look, so stored values don't silently reset.

A test should pin down that nothing behaves differently. With system set to 1 and then 2, constructing DeviceModelSetting should offer the matching list. After a 13570 event, the model id should be converted to the entry at the same index, and only that option should be checked. A system value outside 1 and 2 should still throw. isSpecialModel should return false for the six listed ids and true for others, reading the same value that DeviceModelSetting writes.